Three things go wrong on the payment screen. A claim code the user types into the promo field during booking never reaches payment, so it cannot be used to pay. The saved credit cards list has no row for entering a new card, which leaves users who want a different card stuck. When an external checkout screen such as iPay88 finishes, its result never reaches the payment fragment waiting for it, so the payment just hangs. All three should work so that claim code, new card and iPay88 payments can be completed.

PaymentActivity already posts the saved cards as a sticky event, but nothing picks up a claim code entered in the booking's promo field. That code is probably posted before this activity registers with the event bus, so I'll receive it as a sticky event on the main thread. I'll store its value in `mobileKey`, which seems to be the value sent when the payment state is checked, and remove the sticky event right away. If I left it in place, a later booking could pick up a stale code.

`onGetCreditCards` posts the server's list unchanged, so `SavedCreditCardsFragment` only ever shows existing cards. I'll append a `CreditCard("", false)` to the end, giving a last row whose empty token means "new card". I still need to confirm that the fragment and its adapter treat an empty token as the trigger for new card entry rather than trying to charge with it. This also changes the list the caller passed in, which should be fine as long as nothing else holds on to it.

The activity doesn't override `onActivityResult`. The iPay88 checkout is probably started with the activity as the caller, so its result lands in the activity, and the default routing never passes it to the fragment. I'll call super first and then hand the result to every fragment in the support fragment manager. This has a cost: every fragment now sees every result, so each one must check the request code and ignore the ones it didn't ask for. I should check the existing fragments for that.

A Robolectric test should pin down three things. A claim code posted before launch must end up in the payment request. The saved cards list must end with the new card row. A result coming back from `IpayAcitivity` must reach the iPay88 fragment.